Ships, submarines and torpedoes overshoot their ordered heading when the turn crosses north (for example from 358° to 2°). The per-tick turn step is only limited when the set point is near in plain numeric terms. Turns across 0/360 should stop exactly on the set point instead of passing it and hunting back.

Today Ship caps headingForecast at Math.abs(totalHeadChange - HeadingDesired), the raw numeric gap. The turn itself goes the short way, as the comment in Torpedo says, but that cap measures the long way when the turn wraps past 0/360. Going from 358 to 2, the gap reads 356. The step stays at its full forecast (5 * timeCompression for most ships), the heading passes 2, and the next tick starts correcting back. Submarine and Torpedo compute their step in the same way and have the same flaw, so all three need the same fix.

I want to keep the existing direction logic and only change the limit to the shorter arc: the smaller of the raw gap and 360 minus it. This probably assumes both angles are normalized into 0–360, which Submarine and Torpedo apply through Util.normalizeAngle. Ship's inputs still need a look. At exactly 180 both arcs are equal, so nothing changes there.

Tests should check that:
- 358 toward 2 lands on 2,
- 2 toward 358 lands on 358,
- an ordinary turn that does not cross north still moves by the full step.